Scheduling the hourly day-time background work and the periodic notification work currently cancels each other, because whichever is scheduled last replaces the other. Both jobs should stay scheduled side by side, so that day-time tasks and notifications keep running independently.

Today scheduleRunOnDayTime enqueues an hourly DayOnTimeBackWorker with enqueueUniquePeriodicWork under the name "Notify back service", using CANCEL_AND_REENQUEUE. NotificationBackgroundServiceImpl enqueues its own periodic work under that same unique name. WorkManager treats both as one unique work slot, so each call cancels whatever the other scheduled. Only the most recent of the two survives. The fix is to give the day-time work its own unique name, "Day time back service". I am keeping CANCEL_AND_REENQUEUE, so repeated calls to scheduleRunOnDayTime still replace only their own earlier request.

The KDoc here and the comment in NotificationBackgroundServiceImpl both describe the shared-name clash, so both need updating. One edge case: devices that already have the day-time worker enqueued under the old name will probably keep it until the notification service re-enqueues over it. That needs a look. A test should schedule both kinds of work and check that both unique works are enqueued. It should also check that calling scheduleRunOnDayTime again leaves the notification work in place.